The mall home screen no longer builds against the current lifecycle library and the reworked banner widgets. Its view-model factory keeps the old nullable generic bound, and the calls it makes to the recommend banner and the advertise banner follow APIs those widgets no longer have. The screen should build again and behave as it does today. The recommend banner should show the recommended goods and keep looping. Every ad click should be tracked. A click on a sign-up ad should open the teacher WeChat dialog and consume the click, while native and H5 ads keep their own handling.

Today the fragment builds its `HomeMallViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` declares `T : ViewModel?`. The newer lifecycle library declares that bound as non-null, so this no longer overrides the interface method and the class fails to compile. The new `MallSkuProdFragment`, which shares this view model with the mall home, already writes the factory with `T : ViewModel`. I'm matching that here. Changing only the bound leaves the construction as it is: the repository singleton and `true` for login-only cart counting.

The rest of the breakage comes from the two banner widgets. The recommend banner now takes its adapter through a differently named setter, and its "data changed" and "start looping" calls have been renamed. The order of the calls should not change. The fragment hands the new list to `recommendBannerAdapter` and calls `notifyDataSetChanged` on it, then asks the banner to refresh, then starts the loop. The advertise banner now exposes its click hooks as assignable lambda properties, where it used to take setter calls with trailing lambdas. It also takes its list through a differently named method. I'm assigning the same lambdas to these new properties, not wrapping the widget, because nothing about the behaviour needs to change.

The detail that matters is what each click hook returns. The sign hook opens `AdvertiseAddTeacherWXDialog`, tracks `click_banner`, and returns true to consume the event. The native and H5 hooks only track and return false, so the banner still runs its own navigation. Those return values have to survive the move to properties exactly as they are. The trimming of the ad list before it reaches the banner is untouched, including the `style == 1` case that keeps at most 6 items. Other screens probably still call the old banner methods too, and they need a look.

A test should pin down three things. After recommend data arrives, the recommend section is visible and the banner is refreshed and looping. A click on a sign-up ad opens the dialog, records the event, and is consumed. Native and H5 clicks record the event and fall through to the banner's default handling.